The names in AndCloud's configure and deploy path (appId and appKey) don't say what the values really are: a project and a channel for the cloud deployer. Callers and readers should see meaningful names without any change in behaviour.

Right now AndCloud keeps two static strings, appId and appKey. configure stores them along with the application context and the debug flag. deploy calls CloudDeployer.deploy only when both are non-null, and otherwise returns without a callback. The values it hands on, in order, are the project and the channel, so the names mislead anyone wiring up configure. The same pass through the codebase is replacing other unclear names with descriptive ones.

I'll rename the fields and the configure parameters to project and channel. Parameter order stays project first, channel second, and that order is passed on to CloudDeployer.deploy. So positional callers keep working, and only readers and IDE hints see the difference. The null guard still needs both values, so an unconfigured deploy stays a quiet no-op. A test should check both cases: with both values set, the deployer receives project and channel in that order, and with either one null, the handler gets no callback.